The citizen ID validation and the expiry-date helper have names that are misspelled or misleading. Inside isValidCitizenID there is a local named "nineth" instead of "ninth", and a check-digit variable uses inconsistent casing compared with its sibling. The setExpireDate parameter is called expireDate, which suggests an absolute timestamp when it is really a number of seconds from now. Please clean up these names so the code reads correctly and callers are less likely to pass a timestamp by mistake. Behaviour must not change.

In isValidCitizenID the tenth check digit is computed from the odd-position and even-position digit sums, and the eleventh from the sum of the first ten digits mod 10. The ninth digit's local is spelled ninethNumber. The tenth check value is tenthCheckdigit, while the eleventh one is eleventhCheckDigit, so the casing is inconsistent. These are purely local names, so renaming them to ninthNumber and tenthCheckDigit cannot affect callers. The arithmetic, including the use of mod(10) so that a negative difference still gives a digit 0–9, stays exactly as it is. I only touch the identifiers.

setExpireDate takes a Long called expireDate and adds expireDate * 1000 to System.currentTimeMillis(). The comment already says the value is seconds from now and not a timestamp, but the parameter name says the opposite. Naming it expiresIn matches what it holds and what token responses usually call that field, so it fixes the confusion where it starts rather than only in the comment. I update the comment to use the new name too. I keep the function name setExpireDate, because renaming it would spread into every call site for little gain. The parameter rename matters to any caller that passes it by name in Kotlin. I still need to search the project for setExpireDate(expireDate = ...) and update those callers.

Tests should pin down that behaviour is unchanged. 10000000146 stays valid, a number with a wrong tenth or eleventh digit is rejected, and null, short or non-numeric input returns false. For setExpireDate, passing 3600 should give a Date about one hour after the current time.